ProviderRegistry builds its three provider lookup maps lazily under a lock, but it does so by calling Kotlin's lazy helpers directly from Java. The registry should create these lazies through the project's own lazy-creation path instead, keeping the first-use, one-builder-at-a-time behaviour. That way this class stops depending on kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

Right now the static initializer of ProviderRegistry sets INSTANCE and then assigns providersByKey, providersByPackage and providersByName. Each comes from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and each wraps a ProviderMapsInitializer told apart by a byte tag of 1, 2 or 3. The only direct Kotlin use left in the class is the Lazy type of those fields. So I am moving just the construction onto the project's factory, LazyFactory.create with its own LazyInitMode.SYNCHRONIZED. The field type, the three tags and the order of assignment all stay as they are. The LazyKt and LazyThreadSafetyMode imports then go away, while the kotlin.Lazy import remains.

The key thing to keep is the synchronized mode. If I picked a weaker mode, two threads could race to build one of the maps. The class comment promises that only one thread builds each map, so I need to check that LazyInitMode.SYNCHRONIZED really locks the way the Kotlin mode does. Nearby code, such as the destination class, is being moved off LazyKt as well, though not yet to the same method name or mode type, so the two calling shapes probably need reconciling later. A test should start several threads on first access and confirm that each ProviderMapsInitializer tag runs exactly once and that every thread sees the same map.